When a favorite meal is opened from MealFavoriteFragment, the food is serialized to JSON through an unclear class, `c.f.d.i_2`, and its method `f`. That makes it hard to read and maintain. The fragment should name the JSON library directly, and FoodDetailActivity must receive exactly the same "FOOD_ITEM" string as before.

Right now MealFavoriteFragment builds a Bundle and puts the food under "FOOD_ITEM" as a string made by `new c.f.d.i_2().f(item)`. It adds the ADD option and starts FoodDetailActivity with request code 1222. Nobody can tell from that call that it produces JSON. AddFoodActivity is already being moved to `Gson.fromJson` for the same key. So I want the writing side to use `new Gson().toJson(item)` too, with an import of com.google.gson.Gson. That keeps both sides of the hand-off on one named API. It is a one-line swap in the fragment. It beats wrapping `i_2` in a helper, which would keep the unclear type alive.

The payload has to stay byte-compatible. `i_2` is probably the Gson class, and `f`/`b` are probably its `toJson`/`fromJson`, but I should check that before relying on it. If `i_2` was set up with a custom builder, such as different null handling or field naming, a plain `new Gson()` could produce different output. The receiving end in FoodDetailActivity still needs a look to confirm it parses with matching settings. A test should round-trip a FoodItem2 through the bundle string, including null nutrients, and assert the result equals the original item.